On the add-product form, a new product that has no SKU cannot end up saved with one. If the scanned code is removed, or no code is entered, pressing Save has nothing to use as the SKU, and the user gets no way forward. The backend can already generate a SKU for a new product. When Save finds no usable SKU, the form should say so and offer to generate one. On confirmation it should fill in the generated code and finish the save. Cancelling should leave the form as it was.

Right now `saveNewProduct` goes straight to `validate()`, whatever is in the session's SKU list, so a new product with no code is not caught by a check that could lead anywhere. A `GenerateSkuFunction` and a `GenerateSkuAction` already exist. The function sends `SkuGenerationStarted` and launches the work in `viewModelScope`. The action asks for a SKU, writes it through `updateFirstSkuCode` and calls `saveNewProduct` again. Nothing reaches this path: the function is private, and the screen has no trigger for it.

My plan is to put the check at the top of `saveNewProduct`. If `_skuLists[sessionId]` has no entry that is primary, not deleted and not blank, it posts a one-shot `MissingRequiredField` on `validationEvents` and returns. The screen observes that LiveData. It calls `take()` so that recomposition does not re-trigger the dialog, and it keeps the dialog open with its own `mutableStateOf` flag.

The dialog's confirm button runs `GenerateSkuFunction(viewModel)()`. For that, the class becomes internal and sends on the event channel with `i` rather than `send`. I am reusing the existing function instead of calling the view model directly, so the start event and the scoping stay in one place.

The action should switch to `setPrimarySku`, made internal, because it creates a primary SKU when the list is empty. That is exactly the case being fixed here, and `updateFirstSkuCode` would probably have nothing to update.

Some edge cases. If the backend returns null, an empty list or a blank value, the action still calls `saveNewProduct`, so the check fails again and the prompt comes back. Cancel just closes the dialog. The strings `sku_generate`, `sku_missing_prompt` and `cancel` still need to be checked in resources; the test taps "Generate SKU". Users also need a way to remove a scanned code on the form, so a Remove button goes next to each code.

An end-to-end test should pin this down. It scans a code, opens Add product, removes the code, fills in the name, supply price and markup, saves, then taps Generate SKU. It should assert that exactly one product is stored, with the stub's generated SKU as both its `sku` and its only product code.